A search typed into the search dialog goes into the default engine's page URL exactly as typed. Characters such as "&", "#", spaces or non-ASCII text then break the query or get misread as extra parameters. The terms should arrive URL-encoded so the engine receives what the user typed.

In SearchDialog, when the input is not a URL, the code puts the text into the "{searchTerms}" placeholder of defaultSearchEngineInfo.getPage_url(). It uses a plain string replace with no encoding, and the comment above it says so on purpose. A query like "a&b" against ".../s?wd={searchTerms}" becomes ".../s?wd=a&b". The engine then sees "wd=a" plus a stray "b" parameter. A "#" would cut the query off into a fragment.

The fix is to encode the terms before the replace, not the finished URL. Encoding the whole URL would mangle the engine's own "?", "=" and "/". I'll use android.net.Uri.encode. It percent-encodes "&" to "%26" and spaces to "%20" rather than "+", which servers generally accept in a query. I'll update the comment to show that "a&b" becomes "a%26b". AddressInputActivity does the same substitution and needs the same encoding so both entry points agree. A test should check "&", a space, "#" and non-ASCII input.